In the loan purpose screen, the seek-bar handler that rounds the principal to the nearest 100 keeps the value `progress % 100` in a variable called `mode`. That name wrongly suggests a setting or a statistical mode. Rename it so the code says what the value is. The rounding behaviour and what the user sees must stay exactly the same.

The progress callback takes `progress % 100` and stores it as `mode`. If it is 0, it writes the progress to `principalView` and `applyLoan.principal`. If it is between 1 and 49, it rounds down. If it is 50 or more, it rounds up to the next multiple of 100, then calls `seekPrincipal.setProgress`, which calls back into the same method with the remainder now 0. The logic matches the comment above it. Only the name misleads: `mode` reads like a setting, not the remainder of a modulo. I'll rename it to `remainder` in every place it is used and leave the comparisons, the arithmetic and the `setProgress` calls as they are.

I'm deliberately not doing a bigger refactor here, such as computing the rounded value once and reusing it, because a pure rename is easy to review. The sibling family fragment gets the same treatment, with `str` becoming `text`. A test should pin down that 1234 goes to 1200, 1250 goes to 1300, exact multiples of 100 are kept, and the stored principal matches what is displayed.